The album grid adapter, albarvadap, is hard to read. Its integer field `clickListner` is misspelled, and it is not a listener at all: it is a code saying which host activity the adapter serves. The constructor takes terse parameters (`a`, `click`). The row inflater is a vaguely named local `vi` behind a needless cast. Tidy these names so the adapter's intent is clear to the next reader. How it behaves must not change: the same rows, and the same menu-button handler for each host activity.

Right now the adapter keeps an int passed in from the constructor and uses it in getView when it inflates a new row. If it is 0, the more-options button gets MainActivity's `moOpt` listener. If it is 2, the button gets artprv's `moAlbmOpt`. Any other value leaves the button without one. The field is named `clickListner`, which is misspelled and suggests it holds a listener object. In fact it picks which activity the adapter is attached to, so I'll call it `act`. The constructor parameters become `activity` and `act`, and I assign them through `this.` to tell them apart from the fields. The inflater local becomes `inflater`. The cast on `activity.getLayoutInflater()` goes too, since that call already returns a LayoutInflater.

One trap to watch: with the parameter now named `activity`, the line `baseDir = mHandler.getAlbumBaseDir(activity)` resolves to the parameter, not the field. Both hold the same reference once `this.activity` is assigned, so the outcome is the same. The assignment need not come before that call, so nothing is lost either way. I could have replaced the int with an enum or a listener passed in by the caller, which would remove the casts that throw ClassCastException on a mismatch. That changes the constructor's signature semantics for callers, though, and this is meant to be a pure rename. The field is package-private, so I should check nothing else in the package reads `clickListner`.

Call sites pass positional arguments, so they need no change. A test should check that with `act` 0 and a MainActivity, and with 2 and an artprv, the expected listener is still attached. It should also check that other values leave the button without one.